The magnet simple screen's presenter is hard to cover with unit tests. Its view reference, the radius-loading flag and most of its logic (initialisation, queue checks, sector count, radius loading and selection, filter error mapping, last-location check) are private, so a test cannot set the state or drive these steps one by one. The presenter should expose them to tests in the same module without making them part of the public API.

The base presenter's Rx execute helper is also being switched to a call made on the stream itself. This presenter, like the others, has to use the new calling style.

Today `MagnetSimplePresenter` keeps `view` and `isLoadRadius` private, along with `init`, `checkSendQueue`, `getSectorAvailableTravels`, `loadRadiusValues`, `getRadius`, `checkForAllowedFilters` and `checkTimeLastLocation`. A test can only reach them through the public entry points. That means wiring up the whole chain: skill groups, then `init`, then the driver state subject, then the sector count. It cannot set `view` to a mock directly or check the value of `isLoadRadius` afterwards. Every Rx call also goes through the base presenter's `execute(stream) { ... }` form. The base class is moving to an extension style, `stream.execute { ... }`, and `DriverSettingsPresenter`, `AutomatSimplePresenter`, `FilterPresenter`, `RadiusPresenter` and `MagnetAutomatViewPagerPresenter` are being converted the same way.

For visibility I'm choosing `internal` over public. A test in the same module can then read and assign `view` and `isLoadRadius` and call the helpers directly, while code outside the module still can't touch them. I could use an annotation such as `@VisibleForTesting` on public members, but that only documents intent and widens the API. Reflection in tests would be brittle. Methods that nobody needs to drive on their own, such as `checkDriverMode`, `checkMagnet`, `disableQueue`, `enableQueue` and the mute and magnet toggles, stay private. I'm applying the same treatment to `DriverSettingsPresenter`'s `filter`, `view`, `isLoadRadius`, `filterScope` and its loader methods.

The call-style change must keep behaviour exactly. Where a stream is wrapped with `.compose(RxUtil.repeatSingleIfIOException(3000))`, the receiver of `execute` has to be the composed stream, not the raw facade call. Otherwise the retry on IO errors is silently lost for the sector count and the radius values. The `disposables.add` versus `disposables.addAll` usage stays as it is. `checkDriverMode` and the skill group fetch in the init path are still not added to `disposables`, so nothing about their lifetime changes. The callback blocks, meaning `onStart`, `onSuccess`, `onError`, `onComplete` and `onNext`, move over unchanged.

Several interface signatures around these presenters are changing at the same time. `showDriverState` on `DriverSettingsView` becomes non-null, while `onMagnetCounter`, `onDriverInfoLoaded` and `SearchSignInView.onError` become nullable. `appEvents.notifyListeners` now takes a receiver lambda. Every implementer and caller of those interfaces probably needs adjusting, and I still need to check each one compiles and handles null where it now can.

A few edge cases in this presenter deserve tests now that they're reachable. `getRadius` must return early when `localStorage.radiusList2` is empty, so `findDefaultRadius` never calls `last()` on an empty list. `loadRadiusValues` must call `view.hideRadius()` and do nothing else when `sending_round_individual_kring_enabled` is not "1". On success it must set `isLoadRadius` to true. `init` must run whether the skill group fetch succeeds or fails. `checkDriverMode` must report closed mode exactly when the hidden count is 0.

Tests should check that `checkForAllowedFilters` maps the known server codes to their string resources and passes any other code through as raw text. They should check that `checkSendQueue` reports the first failing condition in its documented order. They should also check that `checkTimeLastLocation` stamps `lastMagnetEnabled` and closes the view when the driver is online. A test of the sector and radius loads through a failing IO source would confirm the retry wrapper is still in place after the call-style switch.